The "me" home screen crashes when its data is shown before the user's profile has been loaded. It should tolerate a missing profile by leaving the profile header as it is, while still refreshing the list of menu items below it.

Right now `showData()` in `MeHomeFragment` dereferences `userInfo` straight away. It reads `image`, `realname`, `tel` and `store_title` to fill the head image and the name, staff, phone and store text views. If `showData()` runs while `userInfo` is still null, probably on an early call before the profile arrives or after a refresh that clears it, the first field access throws a NullPointerException and the fragment crashes. The adapter refresh at the end, which is already null-checked, never gets a chance to run.

I'll wrap the header updates in a single null check on `userInfo` and keep the adapter block outside it, so the item list still refreshes when there is no profile. The staff role line comes from `AppUtil.getUserNowRoleName()`, not from `userInfo`, but it belongs to the same header, so I'm keeping it inside the guard. I'm choosing not to fill in placeholder text: the header keeps whatever it showed before. A test should call `showData()` with a null `userInfo` and a non-null adapter, then check that nothing throws and that `updateItems` is still called.